When a player runs the custom gradient "save" or "clear" subcommand, the "Custom GradientTool" wooden hoe stays in their inventory. It should be taken back at that point, and any ordinary wooden hoe the player owns should be left alone.

Both the save and clear branches call p.getInventory().remove(new ItemStack(Material.WOOD_HOE)). Bukkit's remove(ItemStack) only takes stacks that match that exact item, meta included. A bare wooden hoe has no display name or lore, so it never matches the named tool, "§3Custom GradientTool" with lore "§7rightclick block". The tool stays, and a plain unnamed wooden hoe is probably what gets removed instead. I'll pass remove an item built with Itemstacks.create using the same material, amount, name and lore as the tool. I need to check that the place that hands the tool out uses exactly these arguments, or the match fails again.

I'm not switching to remove(Material.WOOD_HOE). That would clear every wooden hoe the player carries, including ones that have nothing to do with gradients. The change is the same in both branches, and the rest of each branch stays as it is. A test should pin down three things. After save and after clear, the named tool is gone. A normal wooden hoe in the same inventory is still there. The messages are still sent.